Once a seek finishes, asking to seek to that same position again does not behave like a fresh seek. A very first seek to position 0 probably has the same trouble. Every new seek request should be handled normally once the previous seek has completed.

lastSeekPosition starts at 0 and is never cleared. When the core enters the state whose case fires seekSuccessHandler (when the previous state was POST_SEEKING), the field still holds the position of the finished seek. I need to confirm how the rest of the class compares incoming seeks against lastSeekPosition. Probably a request matching it is treated as a repeat of the seek in progress. If so, a user who seeks to the same spot twice, or seeks to 0 before any other seek, gets the wrong treatment.

The fix is to use -1 as a "no seek pending" value, since no real position is negative. The field will start at -1 and be reset to -1 when that state is entered. I reset it there rather than only in the success branch, because the value should be cleared however the state is reached. A guard on the new seek instead would still leave the initial-0 case. Tests should check a first seek to 0, a repeated seek to the same position after success, and that a duplicate request during an active seek still behaves as before.